TitleTabContainer crashes in several ordinary situations. If it is created in code with only a Context, its tab layout is never set up. A touch drag or lift before setHandler or a scroll listener is set throws a NullPointerException. After removeAllTabs, the old checked tab is still remembered. The widget should work when built from code, tolerate touches without handler or listener, and start clean after tabs are cleared.

Right now only the (Context, AttributeSet) constructor calls initView, and its comment warns that the other constructors leave tabLayout null. The context-only one is the constructor I'd expect people to use when building the view in code, so it should call initView too, passing null attrs. I'm assuming initView copes with null attrs; that still needs a look. I'll leave the three-argument constructor alone for now and update the comment so it says accurately which path still lacks a tabLayout. In onTouchEvent, ACTION_UP dereferences handler, and ACTION_MOVE dereferences both scrollStateListener and handler without checks. The old comment put the burden on callers. Null checks are simpler than installing a default handler, and they keep scroll-state tracking strictly opt-in. ACTION_MOVE still sets scrollType to TOUCH_SCROLL either way.

removeAllTabs empties tabLayout but leaves checkedTab pointing at a detached view and checkedPosition at its old index. Any later check logic could then act on a stale tab. So I'll set checkedTab to null and checkedPosition to 0. Tests should cover three things: a context-only instance accepts addTab; move and up events on a view with no handler or listener don't throw; and after removeAllTabs plus re-adding, no stale tab is reported as checked.